The buy-offer accept dialog misbehaves in three ways. Its countdown timer keeps running after the dialog is closed. On devices with a non-English locale, the price steps it builds can use a comma for the decimal point. The answer timestamp is written on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. I want the timer to stop on close, prices always formatted with a dot, and a 24-hour timestamp.

Right now Dia_Offer_Buy_Accept starts a Timer and never cancels it, so the task keeps firing after the dialog is closed. A new dialog is built for each tap, so those leftover timers pile up. The fix is to cancel the timer in onStop, because every way of closing the dialog ends there. onStart does nothing special and can stay as it is. I don't want to chase each dismiss button. The cancel needs a null check, because the timer may never have been created.

The price picker fills num with String.format("%.2f", Display), which follows the default locale. The sibling buy dialog stores these strings verbatim as the offer price, and they get compared as text. A comma-decimal locale would break that comparison and store values that don't match. Pinning Locale.US fixes it and matches what the other dialogs are getting. The timestamp pattern "hh" gives a 12-hour hour with no AM/PM field, so I switch to "HH". A test should check that a 14:05 time comes out as "14" and that a German default locale still yields strings like "10.25".